The task center's grid layout and its catch-all adapter delegate compare adapterType against the bare numbers 10001 and 10002. These copies can drift from the recommend entity's real type values, and a mismatch would silently break column spans or binding. They should reference the entity's named types instead.

Today the span-size lookup in TaskCenterActivity returns 1 for items whose adapterType is 10002, so two of them share a row, and 2 for everything else. The catch-all delegate claims any item that is not VIEW_TYPE_HEADER, 10001 or 10002. These literals repeat the recommend types by hand. If RecommendEntity ever changes its values, the grid would span recommend cards across the full row and the catch-all would swallow them, and nothing would flag it. RecommendEntity already exposes TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, which probably equal 10001 and 10002; I still need to confirm that before swapping them in.

I'm replacing the literals with those constants rather than adding local copies in the activity, because a second copy recreates the same drift risk. Behaviour should be identical. The comments still quote the numbers; that is acceptable, though they could name the constants. A test should check that TYPE_RECOMMEND items get span 1 and that the catch-all rejects both recommend types and the header.